In NiceDialog, the method that configures the dialog window (background, dim, gravity, offsets, width and height) names its window layout parameters `lp`. That name is cryptic. Give the variable a descriptive name so the setup code reads clearly, with the dialog behaving exactly as it does now.

The window setup reads `window.getAttributes()` into a local named `lp`. It sets dimAmount, gravity and the x/y offsets on it. The width is the explicit width when that is positive, otherwise the screen width minus twice the margin. The height is the explicit height when positive, otherwise WRAP_CONTENT. The method then writes it back with `setAttributes`. The only problem is readability: `lp` is a terse abbreviation. I'll rename it to `params`, which says what the object is without repeating the whole type name.

This is a purely local rename inside one method, so no other code depends on the name and nothing else has to change. I need to replace every use so none is left pointing at the old name. The logic, including the `width > 0` and `height > 0` checks and the margin arithmetic, stays exactly the same. Compiling is enough to verify it. No new test is needed, although any existing check of dialog sizing and placement should still pass unchanged.